The ad manager has three problems. First, the platform-level rewarded-ad entry point, showRewardedAd(type), is not implemented here, so games cannot ask for a rewarded ad from a named network or from the configured rewarded order. Second, the Elmelia interstitial reports its result under the name "ElmeLia", which does not match the "Elmelia" name used everywhere else. Third, the AdMob interstitial and banner requests are built from the Elmelia SDK's request class, not Google's. Rewarded ads should work and always end in a reward callback, and both networks should report and load correctly.

Today the service has a showAd path that picks a provider either by name or by walking an order list. It also has a rewarded chain, showRewarded, which walks m_RewardedAdOrder with no deadline check. The service declares no rewarded entry point taking a type. Because the base class or interface expects showRewardedAd(String type), callers have nothing here to request a rewarded ad through. The rewarding logic already exists: with m_RewardedVideo set, adCallback answers through rewardedCallback, and showVideoAd hands over to showRewarded. So the missing piece is only the entry that sets that mode and starts the right provider.

I want showRewardedAd to mirror showAd rather than invent a separate dispatch. It sets m_RewardedVideo to true first, so every later adCallback goes through the rewarded path. If a type is given, I set m_CurrentAd to 99 as showAd does. Then I look up "show"+type+"Ad" by reflection with getDeclaredMethod and invoke it. If the named provider fails, the 99 ends the chain, and showRewarded then reports "Fallback" as paid instead of walking other networks. If no such method exists, I call adCallback("Fallback", true, false) directly, so the game still receives an answer. An empty type sets m_CurrentAd to 0 and calls showRewarded, which starts the rewarded order from its first entry. Like showRewarded itself, this path does not check m_AdsEnabled. I could have written a switch over provider names, but the reflective lookup is what showAd already uses. Keeping the two paths the same means any new show…Ad method works for both plain and rewarded requests.

The reflective lookup is the reason the Elmelia name matters. showElmeliaAd reports its readiness as "ElmeLia". That differs in case from "Elmelia", the type a caller would pass to reach showElmeliaAd. It probably also differs from the name used in the ad order lists and in whatever the game compares callback names against. A rewarded result tagged "ElmeLia" would likely not be recognised. So I report it as "Elmelia". The surrounding behaviour stays as it is: readiness is checked before show, and a new load starts afterwards whether or not an ad was shown.

The AdMob code builds its requests with com.elmelia.ads.lw.AdRequest.Builder. It does this in four places: reloading the interstitial after show, the first interstitial load, and both banner loads, including the 30-second retry runnable. m_AdMobInterstitial is a com.google.android.gms.ads.InterstitialAd, and its loadAd, like the banner's, expects Google's request type. The Elmelia SDK's request is a different class, built with a plain constructor. So these calls are wrong-typed and probably do not build at all against the real SDKs. I switch each of them to com.google.android.gms.ads.AdRequest.Builder. Nothing else about the timing or the retry changes.

There are edge cases to keep in mind. A type whose method exists but whose invocation throws only prints the stack trace, the same as in showAd. An empty type relies on showRewarded's own handling when the order runs out. Since m_RewardedVideo stays set after the call, I still need to check where it is cleared. If it is never cleared, a later plain showAd would be answered as rewarded.

A test should pin down several things. An unknown type yields a "Fallback" reward callback. An empty type starts the rewarded order at index 0. A named type such as "Elmelia" reaches showElmeliaAd and reports under exactly "Elmelia". The AdMob interstitial and banner loads receive Google's request type.